Several of our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors` and `Types` under the alias `AppUtils`. These names are misleading. `AppUtils` reads like one of our own helper classes, and `JsonErrors` hides that the code calls into Moshi's internal utilities. A search for `Util` or `Types` also misses these call sites. Across the affected adapters, including the video data adapter, I want both imports referred to by their real Moshi names. Parsing behaviour and error messages must stay exactly as they are.

Today the video data adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and `com.squareup.moshi.Types as AppUtils`. It builds its list-of-strings adapter with `AppUtils.newParameterizedType(MutableList::class.java, String::class.java)`. Every branch of the `fromJson` switch, from id through link, falls back to `JsonErrors.unexpectedNull(...)` when a delegate adapter returns null. The absent `section` case throws `JsonErrors.missingProperty("section", "section", reader)`, and it does so in both construction paths. The logic is fine. The problem is only the names.

The aliases cause two problems. `AppUtils` suggests a class in our own code base, so a reader goes looking for it and finds nothing. `JsonErrors` makes a Moshi internal API look like a dedicated error helper. It also hides that we depend on `com.squareup.moshi.internal`, which we should be able to spot quickly if Moshi moves or hides that package. The same aliasing shows up in the login adapters, the UGC campaign adapter and others. The fix only helps if it is applied everywhere, so no file keeps the old names.

I considered a few other fixes. I could keep one alias and rename it to something more honest, but any alias still breaks plain text search for `Util.` and `Types.`. I could fully qualify every call, but that makes the many `unexpectedNull` lines much noisier. Plain imports of `Util` and `Types` match how Moshi adapters normally read and keep each call site short. So in each file I drop the `as` clauses and replace every `JsonErrors.` with `Util.` and every `AppUtils.` with `Types.`. I do nothing else.

The edge cases are all about name resolution. I need to check that no file that gets the plain imports also declares or imports some other `Util` or `Types`. If one does, the short name becomes ambiguous or binds to the wrong class. I also need to catch every remaining use of the aliases, not only the obvious `unexpectedNull` calls. The UGC campaign adapter, for example, passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor. The video adapter probably does something similar in its own constructor lookup, which still needs a look. One leftover `JsonErrors` reference anywhere breaks compilation once its import alias is gone. The files list imports in different orders, and some put these imports after `java.lang.reflect.Constructor`. I leave that order alone so the change stays mechanical.

Behaviour must not change. The arguments stay the same, including the pairs where the property name and JSON key differ. `publishedTimeStr` pairs with `published_at`, `updatedTimeStr` with `updated_at`, and `readTime` with `readingTime`. So `unexpectedNull` and `missingProperty` should produce the same messages and paths as before. `Types.newParameterizedType` receives the same raw and element types, so the adapters that Moshi looks up should be unchanged too.

Tests should pin down the observable contract rather than the renaming itself. For the video adapter, an explicit null for `id` should throw a `JsonDataException` naming `id`. A null `published_at` should name both `publishedTimeStr` and `published_at`. A JSON object without `section` should fail with the missing-property error before any object is built. A payload missing only `tags` should still construct through the defaults path. For the login adapters, a null or absent `message` should keep failing the same way, and a null `code` in the check-device response should still be reported as an unexpected null. Beyond that, the project compiling with no alias imports left anywhere is the real check that the sweep is complete.